Recording a clip in Monochrome mode can fail when the picture has no repeated pixels, such as a screen filled with finely alternating dots. On a 1024×768 clip the compressed frame needs more room than the encoder sets aside, so the recording breaks instead of producing a file. Clips of any screen content should record and play back pixel for pixel. A regression test should cover this worst case. The frame-mixing display option also needs a test showing that each pixel blends the current frame with the previous one.

Today the encoder sizes its encode buffer as area plus width plus 2000 bytes. That is enough when byte-run packets can compress anything. But a line with no runs costs its packet byte, every pixel, and a count byte for each stretch of up to 127 literal pixels. Across 768 lines of 1024 pixels, those extra bytes grow faster than the slack of one line width plus 2000. The fix in the encoder is to size the buffer as height times (1 + width + (width+126)/127), plus 2000 for chunk headers and palette. The test side is what I'm writing here.

In EmulatorTest the existing clip test decodes the second frame inline. The decoder is hard-wired to 512 by 256. It reads the frame chunk offset at 84, adds 16, expects a byte-run chunk type of 0x000F, and then walks each line, skipping the unused packet count. I want the same decoding for a 1024 by 768 frame, so I'm pulling it into a static secondFrame(file, width, height) that returns the decoded bytes. The old test then just compares its recorded array against secondFrame(file, 512, 256). Copying the loop would be simpler, but two decoders could drift apart.

For the worst case I fill video memory from 040000 up to 0100000 with 052525, select Monochrome, and take two clip shots around one runFrame. That word leaves no run of three equal bytes in a line, so the encoder must fall back to literal packets everywhere. The test checks four things:
- the file length stored at offset 0 equals the actual size;
- the frame count at 6 is 2;
- the header gives 1024 by 768;
- the decoded frame matches a pattern built as white where (i & 2) is zero and black otherwise.

Without the encoder change this should fail when writing the frame. With it, it should read back exactly.

Separately, mixFrames has no coverage. I turn it on in Monochrome and load an all-ones word at 040000, then run a frame. The first pixel should be the mix LUT entry for white over black, mix[W + 256*K]. Then I clear that word and set the next one, and run again. Pixel 0 should become mix[K + 256*W], pixel 16 mix[W + 256*K], and pixel 32 plain black, since it is black in both frames. This pins the LUT index order, current plus 256 times previous, which an easy swap would break.